The file browser activity has poorly named parameters that make it harder to read and maintain. The public entry point for starting a file selection has a misspelled request code parameter. Many overridden callbacks use meaningless names like i, l, b, bundle and arg0 in place of position, id, isChecked, args and file. Anyone reading the adapter, the loader callback, the file filters or the checkbox listener has to work out what each argument means. Rename these parameters so the code reads clearly and matches the usual Android naming. Behaviour must stay exactly the same.

The activity has several places where a parameter's name says nothing about what it holds. startForFileSelection takes an int spelled requesetCode and passes it to startActivityForResult. The item click listener receives (adapterView, view, i, l), and onCreateLoader receives (i, bundle). The two FileFilter instances, mFileFilter and mDirFilter, take File arg0. The list adapter's getItem, getItemId, getView, bindView and newView all call the row index i. The checkbox listener's boolean is named b. These look like the default names an IDE fills in when it generates an override. They work, but readers have to translate them every time.

Nothing is broken at runtime. The problem is readability, and it matters most in the adapter, where the comments talk about "the position" being stored on the checkbox tag and read back. When the code says i and the comment says position, a careful reader has to check that they mean the same thing. Renaming the index to position lines the code up with its own comments and with Android's documented signatures for BaseAdapter and AdapterView.OnItemClickListener. Those signatures use position and id, and onCheckedChanged uses isChecked.

I am keeping this to pure renames and not rewriting logic the code invites me to touch. For example, mDirFilter's if/return true/return false could collapse to a single return, and the isItemChecked branch in bindView could become a single setChecked call. Folding those in would mix a behavioural-looking change into what should be a trivially reviewable rename. Those can come separately, if at all. I also leave pos in the checkbox listener as it is, since it is a local and not one of the poorly named parameters.

The one spot that needs some care is the request code parameter. It belongs to a public static method, but Java parameter names are not part of the call contract, so callers are unaffected. Renaming onCreateLoader's parameters to id and args is also harmless, since the body does not use either of them. In onItemClick, the parameter l becomes id, and nothing there uses it either. Inside getView, bindView and newView, every use of i has to become position, or the code will not compile. The compiler will catch any I miss, and there is no existing field or local named position that a rename could shadow or be shadowed by.

Nothing else in the project should need to change. Overrides match by type, not by name, and the renamed private helpers bindView and newView are only called from getView. It is still worth a quick search for any other callers of startForFileSelection, though they pass arguments by position and will be fine either way.

For testing, the right check is that nothing changes. Opening the browser in each mode should behave as before. Tapping a directory should still descend into it and update the path text. Ticking a file should still update the ListView's checked state and fire onSelectionUpdate with the right index. Scrolling so that rows are recycled should still show the correct checked state. DIRECTORY mode should still list only folders, and the other modes should list folders plus .txt files. A compile plus a pass over these flows is enough, since the change carries no new logic.